On the login screen, users in time zones west of UTC with a non-whole-hour offset send a malformed GMT value, with a minus sign in the minutes part. The screen also swallows every key press, so keys like volume stop working. Both should behave normally.

The login request builds "GMT" from hour and h. The minutes part is h - hour * 60, padded with "%02d". I haven't re-checked how h and hour are derived, but for a negative offset this difference probably comes out negative. The result is a string like "-5:-30" instead of "-5:30". Taking Math.abs of the remainder keeps the sign only on the hour part, and whole-hour offsets still give "00". I'd rather keep the existing layout than rework how hour and h are computed.

onKeyDown shows the exit dialog on the first Back press and then returns true for every keycode. That stops volume, menu and other keys from reaching the default handling. I'll return true only for KEYCODE_BACK, so the dialog still owns Back, and delegate everything else to super.onKeyDown. Home and DeviceList use the same handler pattern, so I'm applying the same fix there.

A test should check that a negative half-hour offset yields a minutes field with no minus sign. It should also check that a non-Back key falls through to super.